In the shop detail goods list, if paging fails, either because there is no network or because the request errors, the page counter stays advanced and the refresh/load-more spinner keeps running. Later loads then skip a page. A failed load should leave paging and the refresh widget in a consistent state.

Right now `showShopGoodsList` checks `HttpUtil.isNetworkConnected`. When there is no connection it only calls `Tool.goNoNetWork` and returns. The caller has probably already bumped `page` before calling, and nothing tells `mRefresh` to stop, so the spinner hangs and the counter is left one page ahead. The request's failure callback has a similar gap: it dismisses `loadingDialog` but keeps the incremented `page`, so the next load-more asks for the page after the one that never arrived.

The fix is to roll `page` back by one on both failure paths, but only when it is above 1, so the first page is never pushed below its start. On the offline path I also call `finishLoadmore` and `finishRefreshing`. In the error callback I only add the rollback. Whether the refresh widget is already finished elsewhere on that path still needs a look. A test should make a load-more fail, then retry and check that the same page is requested again.